Tapping a "巡查任务" (patrol task) push notification opens AroundMap3Aty, a separate patrol map screen. The patrol entry in the unread-messages dialog opens it as well. The app already has the main patrol map, AroundMapAty, and keeping two screens for the same job splits behaviour and maintenance. We want AroundMap3Aty retired. Both the notification and the dialog entry should take the user to AroundMapAty, so every patrol entry point lands on the same screen with the same behaviour.

Right now the push service handles a "巡查任务" message in two branches. Each one builds an Intent for AroundMap3Aty with FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets the from flag to "0" through Session.setFromFlag. DialogAdapter's rgxcLayout click also starts AroundMap3Aty and then stores the department id with Session.setDtId. AroundComponent has an inject method for AroundMap3Aty next to the one for AroundMapAty, so both screens are wired into Dagger.

The smallest consistent fix is to point every caller at AroundMapAty and then delete AroundMap3Aty. I will not keep AroundMap3Aty as a thin forwarder: it would only keep the duplicate alive. In the service, only the target class changes. The flags, the PendingIntent and Session.setFromFlag("0") stay as they are. AroundMapAty therefore has to read the from flag and the department id from Session the way AroundMap3Aty did. I need to confirm that before relying on it, because a notification tap would otherwise open the map in the wrong mode. Several more pieces have to go with the class: the AroundMap3Aty injection in AroundComponent, the import in the service, the manifest entry, and any layout or resources used only by that screen. A project-wide search for AroundMap3Aty should come back empty, or the build will break.

A test should check that the PendingIntent built for a "巡查任务" message resolves to AroundMapAty and carries FLAG_ACTIVITY_NEW_TASK. It should also check that Session's from flag is "0" once the notification is built. For the dialog, clicking the patrol row should start AroundMapAty and store the row's deptId.